The main activity no longer compiles after the project's shared classes were moved into the app-level packages. It still imports the utility helper, the attachment reader and the response callback from their old top-level packages. It also uses the old current-user model class and the old success/error callback method names, which the rest of the code base is moving away from. The activity should compile and work against the reorganised names. Drawer, cart badge, notifications, logout, session refresh and file/camera picking must behave exactly as they do today.

The activity wires almost everything through one callback type. Logout from the drawer, `logout()`, `initCart`, the drawer's session refresh, `registerEmptyCallback` and `initNotification` each build an anonymous `ResponseCallback` that overrides `onSuccess(ApiResult)` and `onError(String)`. `onActivityResult` also calls `pickCallback.onSuccess(...)` with either the raw result Intent or a `Uri` for the camera file. The current user comes from `User.loadCurrentUser(context)`, and `User.logout`, `User.refreshSession` and the same loader appear in `onCartUpdate`, `initCart`, the drawer setup and `initNotification`. The imports still point at `util.AppUtils`, `storage.AttachmentReader` and `callback.ResponseCallback`.

The other fragments are switching to `app.util.AppUtils`, `app.callback.ResponseCallback`, `app.model.UserSession`, and callback overrides named `onResult(ApiResult)` and `onResponse(String)`. This activity has to follow them. If it doesn't, the anonymous classes no longer implement the interface, and every `User` reference fails to resolve. The attachment reader probably now lives in `app.network`, but I still need to confirm that package. The error-side method is now called `onResponse` and still receives only a message string. The name reads oddly for an error path, but I'll match the interface instead of adding an adapter or a second callback type. A local shim that maps the old names onto the new ones would keep this file quiet, but it would leave two vocabularies in use. The other callers are already being converted directly.

Behaviour must not move with the rename. `onCartUpdate` still returns early when there's no stored user, so the badge is left untouched. The drawer and notification setup still treat a user as logged in only when the record exists and `userId > 0`. `logoutWithCallback` still calls `changeCompany()` right after `UserSession.logout` returns, not from the callback. `onActivityResult` still does nothing unless `resultCode == RESULT_OK`, so a cancelled pick reaches neither callback method. The comments that describe these cases name the old methods and the old class, and I'll update them so they don't point at things that no longer exist.

One odd spot is the session-refresh callback. On success it loads the user into a local that shadows the outer variable and is never used. I'll only rename the type there and leave the logic as it is. Any cleanup belongs in a separate, deliberate change. The same goes for the empty error handlers. They stay empty and only get the new method name.

Every anonymous callback in the file has to be converted in one pass. One missed `onSuccess` override would leave that class abstract and break the build, so I'll search for `onSuccess`, `onError` and `User.` across the file after editing. `ApiResult` is used heavily here too. Its import should also resolve to `app.model`, and I need to check that. Outside this file, any remaining callers of the old callback names or the old user class still need a look, because the interface change breaks them all at once.

For tests, compiling is the first gate. Beyond that, a test should check that a successful cart response still reaches `onCartUpdate` and a notification response still reaches `onNotificationCountUpdate`. A file pick with `RESULT_OK` should hand the original Intent to `pickCallback.onResult`. A camera capture should hand over the `Uri` of the output file. A cancelled result should invoke nothing. Logout should still rebuild the drawer without waiting for the callback. A stored user with `userId` 0 should still get the logged-out drawer.